Three tests in the ForceTubeVRInterfaceTest class each repeat the same setup. They copy the harness's known devices into a set, add one freshly paired device, and bond the result. The copy-and-add boilerplate hides what each test is actually about, and it invites drift if one copy is later edited differently. I'd like the shared harness to offer a single way to say "bond the usual devices plus this one". The tests should then read more directly and keep their current behaviour unchanged.

Right now setActiveResearchStopsAndResumesConnecting, the test that fills device 0's link and then sends a kick, and the test with the out-of-range device all do the same thing. Each builds a LinkedHashSet from devices, adds its newcomer, and passes that to bond. The only thing that differs is the extra device. The LinkedHashSet is what keeps the existing devices first and the newcomer last, so iteration order stays stable. That ordering probably matters, because the interface walks the bonded set in turn.

I'm moving this into DeviceHarness as a static helper, bondWith(BluetoothDevice extra). It builds the same ordered set and calls bond. It belongs in the harness rather than in this test class because devices and bond already live there, and other subclasses probably want the same step. I'm not adding a varargs or collection parameter for now. Every call site adds exactly one device, and a single-argument helper keeps the name honest.

In the test file, the three blocks collapse to a single call each, and the LinkedHashSet import goes. Set is still used elsewhere in the file, so that import needs a check rather than blind removal. The harness file will need its own imports for Set and LinkedHashSet if it doesn't have them already.

Ordering is the main thing to get right. In setActiveResearchStopsAndResumesConnecting, setActiveResearch(false) must still run before the bond call. In the out-of-range test, goOutOfRange must still happen before bonding. Keeping each call in the same position preserves this.

No new test is needed. The existing tests pin the behaviour: the newcomer gets no socket while research is off, it gets connected after the kick, and a closed link is left for the device that is away.